The generated binding for the chat user invite dialog does not fit the type that code using the dialog_chat_user_invite layout imports. Its observers for the reverse-select and clear click listeners are also typed against an unclear lifecycle class instead of MutableLiveData. That makes the binding hard to assign and reason about. I want this binding, and its sibling bindings, typed consistently around MutableLiveData and the dialog's own binding type.

Right now FriendSearchBindingImpl extends FriendSearchBinding directly. Its onFieldChange routes local field 0 to onChangeReverseClickListener and field 1 to onChangeClearClickListener, casting the observed object to androidx.lifecycle.t. I can't tell what that name means, and the view model side deals in MutableLiveData of View.OnClickListener. Code that inflates dialog_chat_user_invite expects a binding type for that layout which adds the clearImage and searchImage views. So the class the mapper builds has to sit under that type, or those callers can't use it. I'll introduce that layout-specific abstract binding as a subclass of FriendSearchBinding and make the impl extend it. That keeps every inherited field, and the constructor chain still reaches FriendSearchBinding. I prefer this to repointing the impl at some other base. I'm also not adding the view fields to FriendSearchBinding itself, because other layouts probably share it.

The listener handling logic stays as it is. Field id 0 sets dirty bit 0x1 for reverse and 0x2 for clear, and any other id returns false, so no rebind happens. Only the parameter and cast types change to MutableLiveData. The same retyping applies in WheelPickerBinding, ContentDialogBinding, StageStandingsBinding and UserReportBinding, so nothing still refers to the old class. A test should check that a value change on each MutableLiveData marks the right dirty bit and triggers a rebind. It should also check that a non-zero field id does not. Finally, it should check that inflating the invite dialog yields an instance of the layout's binding type.